Several names in the shared utilities say something other than what they mean. The units preference check reads as "is metric", yet callers treat true as pounds; a chart comment even has to warn that true means the lb suffix. Selectable items, daily entries and photos also carry vague or misleading field names, like "key", "selected", "notes" and "path". This makes the share-by-email and selection code easy to misread and easy to break. The names should describe what the values actually are, with no change to what users see in shared content or in saved selections.

Today the share-by-email builder passes prefs.isMetric() as the units flag to formatMeasureLine for every weight, calorie and body-measurement line. The meaning of that flag is inverted. The line chart code has a comment explaining that when isMetric is true the axis suffix is lb, and otherwise kg. So the preference returns true for imperial units, and every reader has to remember that. That is the core problem. The other names are smaller versions of it: selectable items expose key and selected, the daily entry exposes notes, and a photo entry exposes path even though it is handed to new File as a file path.

I want to rename rather than invert. Flipping the return value of the preference would change its meaning at every call site. It would probably also affect how the stored setting is read, which risks silently switching users between kg and lb. Renaming the accessor to isImperial keeps the boolean exactly as it is and makes the name match the behaviour the chart comment already describes. For the same reason, the item fields become id and checked, the entry's notes become description, and the photo field becomes uri. These are pure renames, and the values flowing through stay identical.

The selection helpers need care so that the stored format does not move. Matching still looks for the id wrapped in commas inside sel and only ever sets checked to true, never clearing it, so items checked before the call stay checked. Joining still appends each checked item's id followed by a comma in list order, and the trailing comma is stripped afterwards. With nothing checked, the result is still the empty string. As long as id holds the same value that key held, previously saved selection strings read back the same.

In the mail body, the notes section now appends entry.description. Markup in it is still interpreted by Html.fromHtml, just as before, so this rename changes no output. For photos, the loop still builds a File from the photo's string and skips files that no longer exist. Only the field name changes, so I should check that PhotoEntry really stores a filesystem path under uri and not a content URI. If it held a content URI, new File would never find it and every photo would be dropped. Something called uri being passed to new File looks odd, so that deserves a look.

This cannot land alone. The preferences class needs the accessor renamed. The item class needs id and checked, and PhotoEntry needs uri. The daily entry needs named fields: a DailyEntry with weight, fat, muscle, caloriesBurnt, caloriesConsumed, the body measurements and description replaces the opaque single-letter fields used by the HTML report writer. The report writer and the line chart fragment switch to isImperial, and the chart fragment's repository call changes name as well. I also need to check formatMeasureLine's own parameter name, so the flag is not labelled metric inside it, and update the chart comment that still mentions isMetric.

Tests should pin down behaviour that must not move. Selecting from a saved string like one containing 2, 5 and 9 checks exactly those items, and joining checked items yields "2,5,9" with no trailing comma. An empty selection round-trips as the empty string. The share body uses the same unit formatting for imperial and metric users as it did before the rename, and a photo whose file is missing is left out while the share still goes ahead.